Several schema-building and helper methods assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return their values directly, with no change in behaviour.

In ViewRuntimeTasksTabHandler, the schema method builds the task and event plugin schemas through getPluginSchema. It then puts an array together from the TaskDetails, EventDetails and SearchCriteria objects plus submittedTasksSchema. That array goes into a local named schema, which is returned straight away. The same pattern appears in SearchHandlerBase, in the key-substring helper and in the search schema builder. The temporary has no other use, so returning the array expression directly is a pure cleanup. The array's contents and order stay exactly the same.

The only real care point is keeping the element order. The trailing comment on submittedTasksSchema should also stay put. Callers probably index into or walk this array, so order matters. I'll sweep the other handlers touched by the same warning in the same way. A test should confirm that the returned array still has the same four elements in the same order with the same names. Existing schema tests probably cover this already.